The stroke-animation observers extend an opaquely named base class, override a method just called `c`, and use a cryptic null-check helper. This makes them hard to read and maintain. They should instead be written against the standard Kotlin observable-property API, with readable names, and keep the same behaviour.

StrokeRedrawObserver extends v9.b_2 and overrides c(h_2 property, Object oldValue, Object newValue). Its first step is l_2.f(property, "property"), which is a null check on the property argument. After that it casts the old and new values to RealmKanjiCharacter and passes the new character's strokes to the fragment's animation view. When the new character has no base, it leaves the previous strokes on screen. The names b_2, c, h_2 and l_2 carry no meaning. Probably they are kotlin.properties.ObservableProperty, afterChange, KProperty and Intrinsics.checkNotNullParameter. The Kotlin ItemObserver in KanjiSimpleItemView already uses ObservableProperty and afterChange directly.

I will change only the names: extend ObservableProperty, override afterChange(KProperty, Object, Object), and call Intrinsics.checkNotNullParameter. The redraw body stays the same. The same rename goes into the other stroke observers: StrokesObserver, PathsObserver, TypeObserver, ModeObserver, ProgressObserver, ShowIndicatorObserver and ItemObserver. ItemObserver must also call the fragment's setCharacter, so that method name needs checking. A test should set a character, confirm its strokes reach the view, and then confirm that setting a character without a base keeps the old strokes.